The Nest theme entry points, NestApp and NestTheme, now live in the `se.torlenor.android.ui.nest.theme` package instead of `se.torlenor.android.common_compose.nest`. This screen still imports the old location and has to follow the move so it keeps compiling against the relocated theme.

This file imports NestApp and NestTheme from `se.torlenor.android.common_compose.nest`, while several of its other imports (TorlenorApp3, the dialog, top bar and pull-to-refresh components) stay under `common_compose`. The theme has moved to `se.torlenor.android.ui.nest.theme`, so the old imports would probably no longer resolve. The fix is to point both imports at the new package. Adding a type alias or a re-export in the old package would also work, but it keeps two paths alive. Updating the callers directly fits what is being done across the many other screens and preview files.

Only the import lines change. Call sites keep the same names, so nothing else in the file needs editing. It is still worth checking that the module declares a dependency on whatever module now holds `ui.nest.theme`. I should also search the project for any leftover `common_compose.nest` references, including previews. A successful compile of the affected modules is the real test. Beyond that, a preview or screenshot check that the themed screen renders the same would confirm nothing visual shifted.